The `max` package does not compile. Classes such as `ErrorTypes` use Kotlin reflection internals like `ErrorClassDescriptor`, `Name`, `Variance`, `ModuleDescriptor` and `StandardNames`, but nothing brings those names into scope. The package needs to build again, with no change in behaviour.

`ErrorTypes` lives in package `max` and declares a `public static final ErrorClassDescriptor nullableErrorType`. Its body probably also uses `StandardNames`, `ClassKind`, `Modality`, `ModuleDescriptor`, `SourceElement`, `Annotations`, `Name` and `Variance`. None of these are declared in `max`, so the compiler cannot resolve them. They belong to the Kotlin reflection internals under `kotlin.reflect.jvm.internal.impl`, in its `builtins`, `descriptors`, `descriptors.annotations`, `name`, `types` and `types.error` subpackages. The fix is to import each one explicitly. I will not use wildcard imports, because they could bring in names that clash with same-named local types like `ConstantValue2` or `AnnotationDescriptor`. I will not fully qualify every use either, as that makes the code noisy.

The same gap exists across many sibling files, such as `EnumEntryValue`, `ModuleInitializer`, `PackageFragment` and the constant-value classes. They each need their own imports, so this is a package-wide sweep. No logic changes. The test is that the package compiles. I still need to check that no local `max` class shadows an imported name such as `ConstantValue`.